The topic-list screen and the launcher are hard to read and easy to misread. The adapter's list of topic titles and its row text view carry image-sounding names, although they hold and show plain titles. Many parameters and locals are generic (str, voidArr, voidR, string2, jSONArray, formArray). The launcher's gallery click listener has a class name almost identical to the topic-list activity it opens, so a comment is needed to explain it. I want names that say what each thing holds or does, with no change to how the app behaves, so future fixes are safer.

Today MainActivity sets the heading from a temporary str that only passes through. Its DataAdapter keeps a list called loadingimags and a TextView called img. Both hold or show topic titles, not images. The adapter overrides use bare i for the position and view type. Both AsyncTasks take voidArr and voidR. The Volley listener and fetchJsonData take a str, and the parsing loop works with jSONArray, jSONObject, string and string2. In Launcher_Activity, AssetJSONFile reads into formArray. The click listener on gallery is an inner class named Main_Activity, and a comment has to say it is the listener and not the screen.

None of this is a bug. It is a cost in reading. Anyone tracing why the row click sends "images" or why Alhtml must line up with the adapter position first has to work out that loadingimags is really the title list. The Main_Activity class is the worst case, because a search for the screen name lands on a listener. So the fix is naming only: titles and title in the adapter, parent/viewType/position in the RecyclerView overrides, params/result in the AsyncTasks, json, topics, topic, name and page in the parsing, and buffer in AssetJSONFile. I will also inline the heading text straight into setText.

I am keeping some identifiers on purpose. The intent extra key stays "images", because Webview_Activity probably reads it by that string, and renaming it would need a matching change over there. The view id R.id.img1 stays too, because it belongs to row_layout, and a layout rename is a separate piece of work. The public fields Aldata, Alhtml and Adap, and the task classes, are used widely enough that I leave them alone here. For the launcher listener I use galleryClick, after the view it serves and in line with the existing privacyClick, and not some other screen-flavoured name. With that rename the explaining comment is no longer needed, so it goes.

I have to check that each rename is complete inside its scope. title is used in the ViewHolder constructor and in onBindViewHolder, and titles is used in the click handler, getItemCount and refreshAdapter. The anonymous click listener reads titles through the outer adapter instance, so nothing captured changes. In the launcher, the setOnClickListener call and the class declaration both have to move together to galleryClick. Before I finish I should search for any other reference to Launcher_Activity.Main_Activity elsewhere in the project. The behaviour that the comments describe must stay exactly as it is. That covers the shared Web_Intent field, the application context that needs NEW_TASK, the use of getAdapterPosition to index Alhtml, and appending to the same list object the adapter holds.

The renamed parameters in onPostExecute are still passed to super unchanged. fetchJsonData keeps the same keys, "name" and "items", and still builds contentBaseUrl() + "html/" + page. A JSONException partway through still leaves the earlier entries appended, and the adapter is still not notified, as the doc comment says. AssetJSONFile keeps its single read into a buffer sized by available(). I am not changing that in a rename.

A test should confirm that nothing observable moved. The offline list should bind the same titles from get_menu_titles. A row click should put the title list under "images" and the matching Alhtml entry under "file_path". An online JSON string should append name and html/page pairs in order. The gallery button should still open the topic list under the same cooldown. A compile plus a quick run through those paths should be enough.